The compiled script classes for the phaco screen, and their sibling classes, carry dead weight. There are fields that nothing reads, a local result variable that is set and then overwritten, and event-listener bodies that pad their arguments and pull out a first parameter they never use. This clutter makes the generated-style Java harder to read and review. It also triggers unused-variable warnings. I want these classes trimmed to only what affects behaviour, with identical runtime effects: the same Titanium calls, in the same order, with the same return values.

Right now runScript in phaco starts by declaring result and setting it to Undefined.instance. It then immediately overwrites result with the return of Titanium.include("setphacoparameters.js"). Near the end it assigns result again from the call2 that registers the savePhaco listener, and returns it. Only that last assignment matters, because it is what runScript returns. The earlier two assignments have no effect beyond the include call itself. The class also declares a regExps field, and I can't find it used in the parts I'm touching. The sibling classes each hold a similar unused Object[] field: cachedArgs, regExpLiterals, resultValues and scriptRefs. I still want a project-wide search to confirm nothing reads any of them.

The listener bodies stopSound, startSound and saveImage each compute paddedArgs. They call ScriptRuntime.padArguments when args.length < 1 and then read paddedArgs[0] into data. After that, data is never used. The sound calls go through ScriptRuntime.name on parentScope, and saveImage calls toImage on viewPhaco. None of these bodies touches data. The same pattern shows up in rhexis.saveImage and setparameters.directionToggled, where the event object is extracted and then ignored.

My plan is to delete rather than rework. In runScript I keep the include call as a bare statement, since the call itself has effects (it loads setphacoparameters.js) even though its value is discarded. The final statement becomes a direct return of the OptRuntime.call2 result. That keeps the return value exactly what it was. I could instead keep result and just drop its initial Undefined assignment, but a variable that serves only as a pass-through to the return adds nothing. For the listeners, the whole padding block goes, because padArguments only builds a new array and has no side effect I depend on. If any of these functions later needs its event argument, the padding can come back with that use.

The edge cases come down to keeping the order of evaluation intact. The include must still run before PhacoMainWindow is created. I keep it as the first statement after initScript, so that order holds. In startSound the isPlaying check and its play branch stay as they are. The args.length < 1 path used to allocate a padded array, and dropping it changes nothing callers can see, because the value was never read. The three Integer statics (rhexisDivisor, rhexisScale and the others) and the parentScript and scriptId fields stay, because the listener construction (new phaco(scope, cx, 4) with parentScript assigned) depends on them.

Doing phaco alone would leave the cleanup half done. I'll apply the same trimming to rhexis, setparameters, setphacoparameters and app. In rhexis, the topLevel local that holds the Titanium name gets inlined into the include call, matching how phaco spells it. Each of these classes loses its unused array field and any unused result local. Removing a private field changes nothing outside the class, but I'll still grep for reflective or dispatch code that might refer to these names, just to be sure.

For verification, a test should load the app script and check a few things. The phaco window should be created with LANDSCAPE_LEFT and LANDSCAPE_RIGHT orientation modes, and setphacoparameters.js should still be included first. The value phaco's runScript returns should match what the savePhaco listener registration returns. The listeners should also behave as before when they are invoked with no arguments. In that case stopSound stops the sound, startSound plays it only when isPlaying is false, and saveImage saves the image, fires endPhaco, and shows the alert. All of this should run without errors.